When a switch icon download fails partway, for example because the alarm service is unreachable, the icon folder is left behind with a missing, empty or partial image. On later runs that icon counts as already downloaded, so it is never fetched again and widgets and shortcuts keep showing a broken image. A failed download should leave nothing behind, so the icon is requested on the next run. Icons that were fully downloaded must stay untouched.

At the moment the download helper opens a BufferedInputStream and a FileOutputStream, copies the bytes into memory and writes them out. It closes the output stream only when everything succeeds and never closes the input stream. On an exception it just logs e.getMessage(). That message can be null, and passing null to the logger probably throws again inside the catch block. The file opened at saveTo stays on disk, either empty or half written. Separately, the code that collects already-downloaded icon numbers accepts any numerically named directory under the icons folder. So a folder left by a failed attempt is enough to mark the icon as present for good.

I want two safeguards. First, I'll open both streams with try-with-resources so they always close, and in the catch I'll delete saveTo so no partial file survives. Second, an icon only counts as present when its directory holds both on/icon.png and off/icon.png. Checking only the directory would still be fooled by leftovers, and deleting alone misses the case where one state downloaded and the other didn't. Requiring both files covers that case, and the icon is fetched again. I'll wrap the log messages in String.valueOf here, and in the other services that log exception messages, so a null message can't crash the catch block.

The test should first run against a failing server and check that 3/on/icon.png does not exist afterwards. Then a working run should produce a real PNG for both states. An existing icon 5, with real one-byte files, must be left exactly as it is. Widgets and shortcuts that meet a folder without images should fall back to the bundled icon, and I still need to check that code.